On the My List (bookmarks) page, if a user presses Edit and then Finish without marking anything, clicking a title in the list should still open that title's detail page. Today this path seems to leave the list stuck in a selection state, so a click does not navigate. A regression test should cover this flow and confirm the bookmark can then be removed from the detail page.

The existing bookmark test bookmarks m1 from the detail page, then removes it and checks that the title leaves the list and isBookmarked("m1") turns false. Nothing covers what happens when someone enters edit mode on the My List page and leaves it without marking anything. My suspicion is that finishing with an empty selection does not fully reset the page, so the list items keep a selection-mode click handler and tapping one no longer navigates. That fix probably belongs in the account page code and still needs a look. This file only gets a test that pins the behaviour down.

The test bookmarks m1 and opens /account/bookmarks. It waits until the first axis catalog title appears in rv_list, clicks static_page_edit_btn, idles briefly, then clicks static_page_finish_btn. To confirm navigation I count the children of page_container before clicking the first list child and wait for the count to grow. That is more robust than relying on a specific page view. Finally I click btn_bookmark on the earlier detail view and wait until m1 is no longer bookmarked. This cleans up state and checks that the detail page still toggles the bookmark. I need a ViewGroup import because the list and the container are typed as ViewGroup to use getChildAt and getChildCount.